On the order submission screen, the credit/debt deduction switch and its amount field misbehave. If the debt amount comes back formatted with thousands separators, the deduction entry breaks. Turning the switch off leaves the reduced total displayed. Typing before the order data loads can fail. Once order details arrive, an amount already entered is not applied. The displayed total should always match the switch state and entered amount.

Right now the switch listener on mSwitch only toggles whether etDebat is focusable. The TextWatcher's onTextChanged reads bean unconditionally and parses bean.getDebt_amount() straight into a Double. A value such as "1,200.00" fails to parse, and that parse sits inside the try block, so the entered amount is not checked against the debt limit. If text changes before the order response fills bean, the watcher dereferences null. When the user switches off, nothing restores tvPriceTotal, so the total that the watcher lowered stays on screen. When the order data loads, tvPriceTotal is reset to bean.getTotal_amount(), which drops any deduction the user already typed.

I'm keeping the total calculation inside the watcher instead of copying it elsewhere. To re-run it, I set etDebat's text to its current value, which fires onTextChanged again. That happens when the switch turns on and after the load handler writes the total while the switch is checked. When the switch turns off, I write bean.getTotal_amount() back directly. The watcher returns early when bean is null, and the switch handler also checks bean. I strip commas before parsing the debt amount. A test should cover a comma-formatted debt, toggling the switch off and on with an amount entered, and typing before the data loads.